This checkbox adapter delegate still imports shared helpers from old short package names like fi, qc, rc, w, w7 and app.click2. Those classes now live under descriptive packages, so the file must point at the new locations to compile alongside the other adapter delegates.

The checkbox delegate imports FieldValue and RegistrationData from fi, AccountManager and StringUtils from qc, AdapterDelegate, BaseViewHolder and ModuleItem from rc, Preconditions from w, AppSession from w7, and ItemClickListener from app.click2. Sibling delegates are being moved to the same new homes. AdapterDelegate and ModuleItem go to adapter, BaseViewHolder becomes the nested AddressAdapter.BaseViewHolder in app.address2, StringUtils and Preconditions go to app.util, AccountManager goes to utils, RegistrationData goes to registration, and AppSession goes to session. So I repoint each import the same way rather than inventing local aliases.

Specific to this file, FieldValue moves to energysaving, and ItemClickListener now resolves as a nested type, ChargingStationAdapter2.ItemClickListener. The cm, jl and jaltenia imports stay as they are. The class body should need no edits if these types keep their members, but that still needs a look. A compile of the module, plus an existing checkbox binding test, is what pins this down.